Background and main-thread work is scheduled through a scattered set of wrapper helpers with different names and packages, such as SchedulerProvider, BackgroundSchedulers and RxSchedulers. That makes threading hard to read and inconsistent. Call sites should use the standard RxJava and RxAndroid schedulers directly.

In MagentaVoiceKitApiService, the terms-and-conditions lookup builds a Single from tncId. It moves it onto SchedulerProvider.background() through an operator named F, whose name is unclear, and then flatMaps to tncApi.getAgreements(). The comment says the caller is on the main thread and that blockingGet rethrows a failed request after it is tracked. So the network call has to run off the calling thread. I'll point F at Schedulers.io(), RxJava's pool for blocking I/O, which fits a Retrofit request. That removes the last use of the SchedulerProvider import here.

I could keep the wrapper as a seam for tests, but there are several of them across the project with different method names. Using the standard schedulers everywhere is clearer. Tests that swapped schedulers through a wrapper probably need RxJavaPlugins hooks now, and that still needs a look. A test should check that getAgreements runs on a thread other than the caller's, and that an HttpException is tracked and rethrown from blockingGet. The other call sites get the same replacement.